Form screens across the app read and write a text field's error message through a pair of getter and setter helper functions, and helpers such as the initial-letter avatar and the autocomplete adapter make every caller pass the current screen in as a context argument. This is clumsy and noisy. I want field errors read and assigned like a normal Kotlin property, `errorMessage`, and those helpers callable without the explicit context argument. Validation behaviour on the personal-data, address, contact, phone and password screens must stay exactly the same.

Right now this personal-data edit screen imports getErrorMessage and setErrorMessage from the core util package. Its reset step calls setErrorMessage(null) on the title, name, birth and KTP inputs. The submit check calls setErrorMessage with a string resource when the name is shorter than two characters or fails onlyText. It does the same when the KTP is non-empty, under 16 characters and not "-". After that, `noError` decides whether to continue. The screen also passes `this@EditPersonalActivity` into initialAvatar and autoCompleteAdapterOf, even though the call sites already run inside the activity.

The core util is gaining an `errorMessage` extension property in place of the function pair, and these two helpers are dropping their explicit context parameter. The context probably now comes from a receiver instead. So every caller has to follow. Here that means one import swap with the setter import dropped, assignments replacing the setter calls, and the bare argument lists for initialAvatar and autoCompleteAdapterOf. The address, contact, security phone and new-password screens need the same treatment, and other callers across the project still need a look. I am keeping call-site changes mechanical rather than reworking validation. The screens rely on the field's error text as the single pass/fail source. That includes the nested checks in the address screen and the read-back of `errPhone` in the phone fragment, so the semantics must match the old functions one to one.

For edge cases, assigning null has to clear the error exactly as setErrorMessage(null) did. Reading has to return null or the same text, because callers use isNullOrEmpty. In the password fragment, a later assignment overwrites an earlier one, which only works if the setter replaces rather than appends. I still need to check how `noError` is computed on this screen and confirm it reads the same error text. For the context-free helpers, I have to make sure the implicit receiver inside `with(binding)` and inside the image placeholder lambda resolves to the activity and not to something else.

A test should pin down a few things. Assigning a message and reading it back returns that message. Assigning null makes the read null or empty. A second assignment replaces the first. On this screen, a one-letter name, or a 10-digit KTP, should stop submission, while "-" as the KTP should not trigger the KTP error.